The sound picker screen leaks native audio resources. Every time a preview is stopped, whether by choosing another sound, opening the file chooser or leaving the screen, the old player is dropped without being freed. Repeated previewing should not pile up unreleased players.

In SoundSelectorActivity, mPlayer is stopped and set to null in three places: before the file chooser intent is launched, before a new preview is created with MediaPlayer.create for the tapped item from Utils.muazan_azan, and in onDestroy. None of these paths calls release(). A stopped MediaPlayer still holds its native decoder and audio session until it is released or finalized, so tapping through several sounds probably leaves those resources held. Eventually the system may refuse new players or log leak warnings.

The fix is to call release() right after stop() in each of the three spots and keep the null assignment. That way no released instance is ever reused. I considered a small helper for the repeated block, but three short inline calls are clear enough. A test should check that after a second item is selected, the earlier player has been released, and that destroying the activity releases the current player.